SearchActivity opens its "search" preferences file in three places (the cancel path, doSearch, and getSearchStatus) by passing a bare 0 as the mode. A comment has to explain that 0 means private. The calls should name the mode directly so readers do not need to know the number, and behaviour must not change.

Right now, the cancel path (it calls setResult(RESULT_OK), clears "Keyword", then finishes), doSearch and getSearchStatus each call getSharedPreferences("search", 0). The literal means MODE_PRIVATE, which the Context constant already names. The problem is readability only. The comment above the first call decodes the number and notes that doSearch and getSearchStatus use the same "search" file. The same kind of cleanup is going on in other activities: "first" preferences, orientation and visibility values, unit constants, and player lock and display modes. So I'm making this file match.

I'll use MODE_PRIVATE as inherited through the activity's Context rather than a new local constant, since the framework name is the clearest one. The value is still 0, so the file opened and the keys read and written ("Keyword", "Advanced", "Media", "Category") stay the same. No test should see any difference. At most, a check could confirm that a search written by doSearch is still read back by getSearchStatus. The existing comment could now be trimmed, but it is still accurate.